The fragments across the app, including FODFrag, wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Newer Android APIs make these casts redundant, so they add noise and trigger lint warnings. The view lookups should be cleaned up with no change in behaviour.

In `onCreateView`, FODFrag looks up `factTV`, `favIV`, `share`, `copy` and `wapp` from the inflated view, and casts each result explicitly. `View.findViewById` is probably declared generically, as `<T extends View> T`, at the compile SDK this project uses. If so, the type is inferred from the field being assigned and the casts do nothing. I want to drop them instead of suppressing the lint warning, because the casts hide nothing useful. A wrong layout type would still fail at runtime either way.

The edge case is whether inference still works everywhere. Each lookup here is assigned straight to a typed field, so the target type is clear. A chained call such as `findViewById(...).setText` would need the cast or a local variable, but none of these lookups is used that way. I apply the same cleanup to LikeFrag, HomeFrag and SearchFrag so the code stays consistent. No test needs to change. The build compiling and the fragments inflating as before is enough to confirm it.